The blog test reaches the blog by calling a click straight on the blogSection view. It never checks that the place a user actually touches, the "Health blog" words, opens the blog. It also never checks when the post's order control appears. The test should open the blog the way a user would, through what the visible label sits in. It should confirm that a post carrying the order tag shows the order control and that a post without that tag hides it, so a regression in either shows up in the suite.

Right now the test does AppStart.click(host, R.id.blogSection) and takes the activity that comes back. That proves a click on that id leads somewhere. It says nothing about whether the region behind the "Health blog" text receives the tap. The same gap is being closed for the orders and notifications sections in the account screens test, and for the add-to-cart labels elsewhere, where text and a non-zero width are now asserted. In the account tab the thing a finger lands on is the label, so the tap should go to the view that holds tvOBlog. I find tvOBlog, cast its getParent() to View, call performClick on it, and then pick up the launched blog with AppStart.follow(host). That helper probably resolves the next started activity the way click does. It still needs a look to confirm it behaves like click here.

For the order control, the test taps checkoutButton and expects the prescription upload with the post's title. It never asserts the button was visible first, and performClick works on a hidden view too, so that path could pass while users see no button. I assert checkoutButton.isShown() before tapping it.

The opposite case matters just as much. After the search narrows results to "Sunscreen all year", I open the first row through findViewHolderForAdapterPosition(0).itemView and settle. Then I assert that BlogInternalF is showing and that checkoutButton is not shown. This relies on that fixture post lacking the order tag while "How to choose a pain reliever" has it, which is worth checking in the fake server's data. The later reopening of the blog through blogSection stays as it is. The test then pins down the label-driven entry and both sides of the order-tag visibility.